The retry annotation on our network API interfaces is inconsistent. Some modules import it from com.edu.classroom.base.network or edu.jalbelia.classroom.base.network. The parameter is written as times, attemptTime, max or count depending on the file. The comment module's CommentApiService is one of these, using the old classroom-base Retry with a times argument. All API services should use the shared network provider's Retry annotation with the same usage, so every endpoint gets the same retry behaviour from one place. The retry counts themselves should stay as they are.

CommentApiService declares five endpoints: keci config, user evaluation record, submit evaluation, express config and homework notify. Each one carries a Retry annotation with times set to 2, imported from com.edu.classroom.base.network.adapters.rxjava2.retry. Other services do the same thing with different spellings: attemptTime in EVRoomTokenApi and ClassroomApi, max in UpgradeApi, count in the polling and playback services. Because the annotation comes from several packages under several parameter names, retry handling is spread across duplicated types instead of living in one adapter.

I am switching the import to com.edu.android.network.provider.adapters.rxjava2.retry.Retry and passing the count positionally, as Retry(2). The positional form matches every other call site in this migration and does not depend on what the provider names its parameter. The other option would be to keep a local alias annotation in each base module. That would leave two sources of truth, and the call adapter would have to recognise both. Every endpoint here keeps its count of 2.

This only works if the provider's Retry has a single parameter, or a first parameter, that is an Int retry count. I still need to check whether it counts total attempts or extra retries, because the old times value might have meant something different. If the meaning differs, each number needs revisiting. Services in both the com.edu.classroom and edu.jalbelia trees have to move together, and the old annotation classes can go once nothing refers to them. submitCommentV3 is a POST with a body, so its retry behaviour should be confirmed to be unchanged, not newly introduced. A test should fail a call once and check that it succeeds on retry. It should also check that a call stops after the configured number of retries under the provider's call adapter.